The generated provider factories, PlaybackFactory among them, implement an interface named `avt` and null-check through `avv`. Nobody reading them can tell what those types are. They should read as ordinary dependency-injection factories with a plain precondition check, so the wiring is easy to follow and maintain.

PlaybackFactory implements `avt` and exposes a static `create` that returns `avt<AlbumPhotoPresenter>`. Its `createRenderer` reads all four providers in argument order, passes them to `MediaModule.createRenderer`, and wraps the result in `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that `avt` and `avv` are unclear names for what are really a factory interface and a preconditions helper. I'm renaming the references to `Factory` and `Preconditions` rather than adding wrappers, because the other factories (StorageTaskFactory, StreamSyncFactory, AlbumListFactory and so on) get the same treatment. Keeping the file in step with them matters more than anything local to it.

Nothing observable should change. The provider read order, the null message and the returned presenter stay as they are. `Factory` and `Preconditions` have to resolve from this package, which still needs a look. The EventBus import goes in alongside to match StorageTaskFactory, StorageUploaderFactory, StreamSyncFactory and ControllerProviderFactory. A test should confirm that `create` still yields a factory whose `createRenderer` throws with that exact message when the module returns null.